When the login response comes back with error code 400, the login callback is never told about the failure. Separately, the cloud-storage download path crashes when no credential is available or the download returns no response. It should report failure instead.

In the login response handling, the switch on the error code hands 203 to pwSdkCb.cbPwLogin.onErr(errCode), but 400 has no case of its own. It probably falls through to some default, or to nothing, so the caller waiting on cbPwLogin never learns that login failed. The simplest fix is to stack 400 onto the existing 203 case. Both then reach onErr with the real errCode, and the caller can tell them apart if it needs to. I won't write a separate branch that duplicates the same body.

In the cloud download method, the code clears storePath and then calls credential.getBucketId() without checking credential. Later it calls ro.isSuc() on whatever downloadCloudStorage returns, which may be null. Either case throws a NullPointerException. The method already returns null to mean failure, so I'll return null in both cases too. One edge case: the empty-file cleanup still runs before the credential check. Tests should cover three things: a 400 login response reaches onErr(400), a null credential gives null, and a null ResponseObject gives null.